In the favorites list, stopping video playback resets the wrong row, or crashes, when rows have been removed or reordered since the video started. `onStop` looks up the item by the player's stored position. The row whose video was actually playing should be reset to its idle state no matter how the list has changed since.

Right now `onStop` calls `getList().get(videoPlayerManager.getPosition())` and sets that item's status to `VideoPlayerStatus.NONE`. The position is captured when playback starts. If a favorite is deleted or the list shifts before the stop arrives, the index points at a different item, which then gets reset while the real one stays stuck in PLAY. If the list shrinks below that index, `get` probably throws. The index is simply the wrong thing to key on.

I'll have the adapter remember the item itself in the PLAY branch, right where it clears every item's status and marks the chosen one as playing. `onStop` then resets that remembered reference. It needs a null check so that a stop with nothing started is a no-op. Recomputing the index with `indexOf` would also work, but it is extra work and adds a not-found case for no benefit. Holding a stale reference to a removed item is harmless, because resetting its status affects nothing visible. A test should start playback on one row, remove an earlier row, call `onStop`, and confirm the originally playing item is NONE while its new neighbour is untouched.